The refill screen's view model still depends on the older API client, device clock and message-argument types, which the rest of the stock-movement screens (putaway, quality release, handover) are moving away from. Keeping the refill screen on the old pieces blocks retiring them and leaves two ways of submitting the same kind of event. The refill flow should submit its replenishment move, stamp its timestamp and build its wrong-face, scan-face and queued messages through the same shared service and argument shapes as the other screens, with no change in what the user sees.

Right now RefillViewModel takes an ApiClient and calls apiClient.sendRequest with "inventory_replenishment_move", a timestamp from clock.timestamp() on a DeviceClock.Default, and an empty map. Its messages are ErrorResource values built from MessageArg pairs: "refill.wrong_face" with face and scanned labels, "refill.scan_face" with the face label or "?", and "refill.queued" with qty, sku, from and face. The same migration is going through PutawayViewModel, ReleaseViewModel and HandoverViewModel, so refill should match them rather than keep its own path.

I'll switch the constructor to a StockMovementService and route the send through StockMovementService.submitEventWithDefaults(apiClient, ...), keeping the event name, timestamp and empty map argument in the same order, as the other screens do. The clock field becomes a kotlin.random.Random set to Random.Default, which is what the sibling screens now hold; that type choice for a clock is unclear to me, and I still need to check that a timestamp() call resolves on it, probably through an extension, since refill calls clock.timestamp() directly where putaway goes through ClockUtils.now. MessageArg becomes a plain Pair of key and value, with the same keys and values, so ErrorResource must accept pairs in its vararg form here.

The comment about rows going out in order, stopping at the first failed save and comparing the pallet afterwards stays as it is; that behaviour must not shift. A test should pin the event name and argument order reaching the service, the handling of a failed save, and that each message key still carries the same named arguments, including the "?" fallback when no face is set.